The DrawUtil helper that blits a rectangular region of an image is named drawAligned, even though what it does is draw a sub-region at a position with an anchor. Give it a name that says what it does, and update every caller so the code reads clearly and still compiles.

In BitmapFont, glyph drawing calls DrawUtil.drawAligned twice. Both calls pass the image, the source x, y, width and height, the destination curX+overlayX and y+offsetY, and an anchor of 0. TiledImageLayer uses the same helper for each tile, with anchor 20. The helper takes a source rectangle, a destination point and an anchor, and it treats anchors other than 0 and 20 specially. So it mirrors Graphics.drawRegion without the transform argument, and "aligned" hides that. I want to rename it drawRegion so callers, including the new menu-frame code that cuts edges and corners from one image, read naturally.

This is a pure rename. The signature and body stay as they are. The font calls keep their arguments and anchor 0, so glyph placement cannot shift. A compile check is the real test: no drawAligned reference should remain anywhere in the project. A render of a string with overlays and right-to-left advance should look identical before and after.